Every paged list screen copies the same error-handling snippet: when a page after the first fails, the footer switches to a retry state. With fifteen or more copies of this rule, it is easy for them to drift apart. The rule should live in one shared place that every list calls, so it behaves the same everywhere.

In MaterialLibraryDetailActivity, the onE callback of the list request runs super.onE(e). After that it calls adapter.loadMoreFail() only when page != 0. The comment explains why. A failed next page shows a retry in the footer, and that retry asks for the same page again. Page 0 is a first load or a refresh, so it gets no footer retry. The same block, comment included, sits in many activities and fragments: UserAddressManagementActivity, NoticeActivity, CommunityFragment, WithdrawalRecordFragment and others.

I'll move the check into a static helper, RecyclerViewUtils.setLoadMoreFail(page, adapter), and call it from each onE. I'll also add the import here. The helper has to keep the exact condition: page != 0 calls loadMoreFail, and page 0 does nothing. It also has to accept each screen's adapter type, which are probably all the same load-more adapter base, though I should check. Every other copy gets the same replacement. A test should check that page 0 never calls loadMoreFail and that any nonzero page calls it exactly once.